When a UI session sends the same subscribe for a system and channel twice and then closes its websocket, the subscription should be fully released: no lingering subscriber count and no dacq client left for that system. Otherwise duplicate subscribes leak resources after disconnect.

Only a test is being added here, so I am pinning down existing behaviour rather than changing production code. A single Ui sends "subscribe" with system&activity twice. The subscription count for that system should stay at one, not two, and a normal-closure sendClose should drop the system from counts() and from dacqClients(). The risk I want covered is double-counting a repeated subscribe from the same session. If that happened, the close path would release only one reference and leave a stale entry, or a dacq client, alive indefinitely.

The test uses a fresh system name built from nanoTime so it cannot collide with other tests sharing the job. It uses await rather than direct asserts because subscription and teardown are probably asynchronous. Waiting first for subscriptions(system) == 1 makes sure the first message was processed before the close, but not the second. Even with that, the test could pass just because the second subscribe had not arrived yet.